When a client's profile county is the first one the server lists (Alba, for example), the "call courier" order form does not preselect it. The county spinner is left on its hint row, so the sender address starts out incomplete. The client must then pick the county by hand, or the order fails on county and locality. Clients in any other county get their county preselected. The order form should preselect the profile county wherever it falls in the list, including first, as the create-AWB form already does. The pickup tests should cover this case.

In ComandaCurierFragment, the county list has the hint row first and then one row per county from the server. The matching county's reply index is tracked in exJudetOption. That variable starts at 0, and the check `exJudetOption < 1` sends the spinner to the hint row. So "no match found" and "matched at reply index 0" look the same, and the first county can never be preselected. The fix is a sentinel that cannot be a real index: start at -1 and treat only `< 0` as no match. Index 0 then takes the else branch, which probably adds one to skip the hint row. I still need to check how the loop sets exJudetOption, to be sure a match at position 0 really records 0.

For the test, I want the existing server-validation scenario to run with the client living in the first county. CreateAwbJobsTest already moves ion.popescu to Sebes, Alba, through login.php and change_account_info.php, using a private post helper. Rather than copy that, I'll move post and the move-to-Alba sequence into JobTestBase as moveToTheFirstCounty, and have both test classes call it. That also means dropping the now-unused imports from CreateAwbJobsTest. serverValidationErrorsShowAtTheirFields calls it before logging in. Besides the existing height error, it asserts that judetInpt and localitateInpt carry no error. Today the county check in fillOrder fails first, before those two checks are reached.

That breaks fillOrder. It hardcodes Bucuresti as locality and county and Unirii as street, which no longer holds once the client has moved. The helper should read the expected locality, street and county from server.profile(CLIENT) instead, so it serves both the default client and the moved one. Because that reads the instance's server field, fillOrder can't stay static. The name assertion can stay "Ion Popescu", since the move keeps that name. While there, I'll delete the orphaned javadoc line above orderList that describes nothing.

Edge cases: a client whose county is absent from the reply must still land on the hint row, and the -1 start keeps that. A county at any later index behaves as before, since `< 0` and `< 1` agree for indexes above 0. The other tests that use fillOrder without moving the client should keep passing, now against profile values rather than literals. The test should pin down that the first county is preselected and that the server rejects only the height.